The report card screen's session callback has a generic name, `SessionCallback`, which doesn't say which screen it serves. It sits alongside other callbacks such as `ExamCallback`, and the name is ambiguous. Rename it so its role is clear. `SessionSelectListener` should keep compiling and keep working against the renamed type.

`SessionSelectListener` holds a public final `sessionCallback` field typed as `SessionCallback`, and its constructor takes one to store. That callback parses the session data and fills `reportCard.sessions`. The spinner selection then indexes into that list. The callback class is being renamed to `ReportCardSessionCallback` so that it clearly belongs to the `ReportCard` screen, and `ReportCard` already creates its `sessionListener` field with the new name. With the old type left in place, this listener would no longer compile.

The fix is to change only the field type and the constructor parameter type. The parameter name `sessionCallback` and the selection logic stay untouched, which avoids needless churn. Any other code that builds a `SessionSelectListener` probably passes `reportCard.sessionListener`, so call sites should keep working once the types line up. That still deserves a look. A build check is the main test. A selection test could also confirm that choosing a spinner item still reaches the sessions the callback stored.